The logging helper's short debug method is being renamed to a descriptive name, so call sites such as the charging order fragment no longer compile. They need to call the new name and keep logging the same failure messages, so the build passes again.

In the charging order fragment, two failure branches write the server's message through LogUtils.d. One is in the realtime info callback, when the response is not a success. The other is in the callback that would otherwise set the order status to 250. The shared LogUtils is moving to a longer name, debug, and other screens like the scan fragment are switching to it too, along with other helper renames such as getDivider and hideSoftKeyboard. I keep the logic exactly as it is. Only the method name at each call changes, and the arguments, info.getMessage() and baseModel.getMessage(), stay the same.

A compatibility alias for d would avoid touching callers, but it would keep two names around. Renaming the calls is cleaner. I still need to search the project for any remaining LogUtils.d callers. The real check is that the build compiles. Beyond that, the unsuccessful responses should still produce the same debug output, and the dialog should still be dismissed first in the order branch.